Our Gson model classes import Gson's `SerializedName` annotation under the alias `eZ1`, so every field reads `@eZ1("session_id")` and so on. The name says nothing, and readers have to check the import block to learn that the annotation sets the JSON key. This matters most in large models like `Session`. Please use the annotation under its real name everywhere it is aliased this way. Every serialized key, and so the JSON wire format, must stay exactly as it is. The aim is only clearer code.

Right now `Session`, and the many other request and response models alongside it, import `com.google.gson.annotations.SerializedName as eZ1` and mark each property with `@eZ1("...")`. In `Session` that is every constructor property, from `session_id` through `email_confirmed`, including `boost_tokens` and `myads_eligible_for_boost_count`. The alias adds no behaviour. A Kotlin import alias is resolved at compile time, so the compiled annotation is still Gson's `SerializedName`. Gson reads that annotation by reflection and uses its string as the JSON key. The only problem is readability. `eZ1` is an opaque name, and nothing about it tells a reader that it controls the wire key.

The fix is mechanical. I import `SerializedName` without an alias and write `@SerializedName("...")` wherever `@eZ1(...)` appears. I could have picked a friendlier alias instead, but any alias still sends the reader to the import block. The plain name is the one every Gson user already knows. The string arguments must not change by a single character, because they are the contract with the server. I am renaming the annotation, not the keys. The property names stay as they are: `memberSinceField`, `profilePictureUrlField`, `isFeaturedAdsUserString` and the rest.

I'm keeping this pass narrow. The `Expose` alias is unclear in the same way. It shows up as `Tl0` in most files and as `Exposed` in a couple, such as `SingleLabelRestResponse` and `UpdatePasswordRestResponse`. I'm leaving those imports as they are for now, so that this change touches a single annotation and is easy to review. Annotation order also differs from file to file. Some put `@SerializedName` before the expose annotation, and some after. Gson doesn't care about order, so I keep each file's existing order rather than mix in reformatting.

There are a few edge cases to handle carefully. `CampaignTransaction` uses the `@field:` use-site target. That target has to stay, written as `@field:SerializedName("type")`, because dropping it could change where Kotlin places the annotation. In other models the annotation is applied with no use-site target, on constructor parameters such as in `Session` or on `var` properties with `private set` such as in `Ws` and `InterestSynonym`. I keep those as they are too. Any file that still uses `@eZ1` after its alias import is gone will fail to compile, which is a useful safety net. I'll also search the whole project for leftover `eZ1` references, and for any local class named `SerializedName` that a plain import could clash with. If the build uses shrinking rules that mention these classes, those probably key on the fully qualified annotation name and not the alias, but that still needs a look.

The edit has to cover every model that uses the alias, not just `Session`. So far that includes `ProfilePhoto`, `BooleanRestResponse`, `MyAdvertStatsRestResponse`, `Company`, `UserReviewsRestResponse`, `SingleLabelRestResponse`, `CreateLabelRequest`, `Ws`, `InterestSynonym`, `UpdatePasswordRestResponse`, `CampaignTransaction`, `ChallengeResponse` and `SavedSearchesListResponse`, and the same search will find any others.

For tests, I want a check that would catch an accidental key change. That means deserializing a sample JSON session payload into `Session` and asserting that fields such as `session_id`, `profile_photo_url`, `boost_tokens` and `email_confirmed` are populated. A serialization round trip for one request type, such as `CreateLabelRequest`, should show the keys `color`, `name` and `user` unchanged. Existing tests that parse API responses should pass untouched.